Two Robolectric settings tests, the print-settings one and the bill-settings one, each carry their own identical private helper that finds the SlideSwitch inside a settings row. New settings tests are coming and would copy it again. The lookup of a row's switch should live in one place that every settings test shares, so a fix only has to be made once.

Right now PrintSettingsActivityBackendTest and BillSettingNewActivityBackendTest each declare a private static switchOf(ViewGroup). It walks the row's children, returns the first SlideSwitch it meets, and throws an AssertionError saying there is no switch in the row. Both copies are the same. Each file imports View, ViewGroup and SlideSwitch only to support that helper. The SignedIn test tool already gives these tests shared static helpers such as idle, next and waitFor, and the print-settings test uses them through static imports. So the natural home for the helper is SignedIn as a public static method, not a new base class that the tests would have to extend.

I will move the helper as it is, with the same first-match behaviour and the same assertion message. That way the existing assertions on a row's switch work the same after the move. In both tests the helper becomes a static import from SignedIn, and the View, ViewGroup and SlideSwitch imports go, since the helper was probably their only use there. SignedIn then needs those three imports itself. Nothing needs a new test, because the existing settings tests still call switchOf and will show whether it behaves the same from its new place.